The color picker swatch builds its background through calls whose names are unclear (a single-letter static helper and a builder with one-letter methods). They probably don't match the real androidx and drawable-toolbox APIs. The swatch should build the same rounded, stroked drawable using the libraries' actual, readable calls.

Right now the swatch computes a stroke color by mixing `defaultColor` with black at a 0.12 ratio. It then chains a builder: a shape call, the fill `color`, a 40dp value (`defaultStrokeAlpha`), the stroke color, and a 3dp stroke width, and ends with a build call. The method names carry no meaning, and they probably won't resolve against the real dependencies. The intent is clear from the arguments, though. The mix is `ColorUtils.blendARGB`, and the builder is drawabletoolbox's `DrawableBuilder` with `rectangle`, `solidColor`, `size`, `strokeColor`, `strokeWidth` and `build`. The 40dp value goes to `size` despite its `Alpha` name, and that name still needs a look.

I map each call one-to-one rather than redesigning the drawable, so the rendered swatch keeps its fill, stroke color and widths. I use fully qualified class names so the file's imports don't need to change. Other classes in the same package may use the same unclear calls, so they need checking. A test should confirm the swatch's drawable has the given fill color, a 3dp stroke, and a stroke color equal to `defaultColor` blended 12% toward black.